Two spots in the mobile login fragment are harder to read than they need to be. In the message handler, the branch that handles a `LoginFailEvent` stores it in a local named `failEvent`. It then uses that local to log a switch or login success and to finish with the user. The name reads as if it contradicts what the branch does. In the third-party scope check, the result is worked out inside an extra nested block with a temporary variable before it is returned. Both should read plainly, and behaviour must stay exactly as it is.

In the message handler, when `msg.obj` is a `LoginFailEvent`, the code casts it to a local called `failEvent`. For "action_type_switch" it calls `logSwitchSuccess` and `finishWithUser(..., "switch_account")`. For "action_type_login" it calls `logLoginSuccess` and `finishWithUser(..., "login")`. Anyone reading it stops at "fail" feeding into "success" calls. I only rename the local to something neutral, `loginResult`. The type check, the action-type comparisons and the calls stay exactly as they are. Whether a `LoginFailEvent` should end in these success paths at all is a separate question that probably deserves its own look; I am not changing that logic here.

In the scope check, the JSON array "third_party_scope" is scanned for "video.create" and "user_info". The loop breaks once both are seen, and the method returns whether both were found. The code declares `needScope`, opens a bare block, declares the two flags inside it, assigns `needScope` at the end of the block and returns it. That block and the temporary add nothing. I lift the two flags to the enclosing `if` and return `isUserScope && isVideoScopeOk` directly. The loop, the early break, the null and empty guard on `scopes`, and the `JSONException` handling all stay the same.

Edge cases stay as before. A missing or empty array skips the branch and falls through to whatever follows the try block. An array with only one of the two scopes returns false. An array with both returns true, whatever the order and however many other entries it has. No other file needs changes. If there are tests, they should pin those three scope cases, and check that both action types on a `LoginFailEvent` still reach the same log and finish calls with the same tags.